The referrals screen does not build against the rest of the app. It loads its drawer header images through Glide calls whose names are unclear and not Glide's public ones. Its "defaulters" drawer entry opens a class other than the app's Defaulters screen. It also reads and writes the signed-in user's country through a Login field name that the Login screen does not expose. I want the screen to compile with the app's own activities and Glide's real API, so the drawer opens the right screens and the country-dependent parts keep working.

Right now the referrals activity does several things that depend on names from outside it. In onCreate it loads the header background and the round profile image through Glide, but the chain calls `.B()` and `.x(new ImageTransform(this))`. Those names are unclear and are not part of Glide's builder API, so they probably do not resolve. The drawer's nav_defaulters case builds an Intent for ViewDefaulters. Everywhere the user's country matters, the code goes through Login.country: the schedule request logging, loadPreferences, the chat message recipient fields, buildImageChatJson and updateNavTitle.

The need comes from the app's own classes living in com.ixnoria.openloansglobal. The activity only imports R from that package. The defaulters screen there is Defaulters, and the Login class keeps the country as Mycountry, so neither ViewDefaulters nor Login.country is what the rest of the app uses. The related payments screen has the same kind of problem: unclear drawer and Glide calls, plus the same missing imports for Defaulters, Login, MainActivity, MyMessages and ViewLenders.

My plan is to import the app classes the drawer and the static fields use, and to point nav_defaulters at Defaulters.class. I will switch every Login.country read and write to Login.Mycountry. For Glide, I will use `.crossFade()` where `.B()` stands and `.bitmapTransform(new ImageTransform(this))` where `.x(...)` stands, keeping diskCacheStrategy(ALL), thumbnail(0.5f) and the target views as they are. I could add a Login.country alias, or a local ViewDefaulters wrapper, so this file stays untouched. But that leaves two names for one shared value and two screens for one purpose, and the other screens are moving to the real names anyway.

I need to keep the behaviour the comments already describe. loadPreferences still overwrites the static userName, userPhone and userEmail, plus the shared country field, with "" for missing keys. The chat send path still calls loadPreferences before reading the fields and uses the country for both tox and toname. The image-chat path still builds its JSON before loadPreferences refreshes the fields. updateNavTitle still capitalises only the first letter, so "gHANA" becomes "Ghana", and substring(0,1) still needs a non-empty string. I will update the comments that name the field so they say Login.Mycountry, because they document which shared value is being touched.

Other screens probably reference ViewDefaulters or Login.country too and need a look. The payments screen needs the same Glide and drawer clean-up. The remaining drawer cases here (home, lenders, messages) should be checked against the classes I am importing, so every Intent targets a class that exists in the package.

A Robolectric test should cover the observable effects. Register a user with a country such as "kenya", launch the referrals screen, and check that the nav_home title ends with "Kenya". Select nav_defaulters and check that the next started activity is Defaulters and that the drawer closes. After loadPreferences runs with the stored values, check that Login.Mycountry holds the stored country. It would also help to check that the JSON from buildImageChatJson carries that country in both tox and toname, and the image URL in both message and image.